Splitting files in the Split file dialog by size has no test, so nothing guards how it cuts files. Splitting by a byte size should give parts of exactly that size with only the last one shorter, and a file exactly one part's size should yield a single part. A regression here would silently corrupt users' split output.

The existing organise-jobs tests check splitting by lines, where parts get names like "long - part 3.txt". Nothing exercises the size mode, where the dialog takes a number from a JSpinner and a unit from a JComboBox. I want a test that drives the dialog the way a user does. It opens a folder, selects several files, runs "Split", sets the spinner to 2 and picks "B", then presses OK. I use three files so the boundaries are covered in one run. "five" holds five bytes and should become five.part1 to five.part3, with "cd" in the middle part and "e" in the short last one. "two" is exactly one part long and should produce only two.part1 with "xy".

"one" holds a single byte, fewer than the part size. I expect no part for it in the listing, so I wait on the exact set of names. That set also shows the originals are left in place. I still need to check that waitForNames really matches the full set and not just a subset; otherwise the absence of a part for "one" is not truly pinned down.